The reward page presenter setup names its end-card presenter variable `androidEndCardPresenter` in two places. The prefix suggests a platform-specific variant that does not exist. The type is simply `EndCardPresenter`. The variable names should match the type so readers are not misled, with no change in behaviour.

In `RewardPagePresenterGroup` there are two paths that build an `EndCardPresenter`. One is the branch taken when the ad is not playable. The other is `addDefaultPresenters`. Both create the presenter, attach `presenterListener` through `setEndCardListener`, and pass it to `addPresenter`. In both, the local variable is called `androidEndCardPresenter`, though nothing here picks between Android and other end cards. The name is probably left over from a time when such a split was planned or existed. It now suggests a distinction that the code does not make.

I will rename both locals to `endCardPresenter`. I am not pulling the three repeated lines into a shared helper. The surrounding conditions differ, and `hasTopCard` is checked through `AdTemplateHelper` in one path and `AdStyleHelper` in the other, so merging them is a separate decision. The variables are local, so nothing outside these methods depends on the name. No test is needed beyond confirming that it compiles and that the order of presenters stays the same.